In the forgot-password screen, the callback parameters carry misleading names. The error callbacks on the three network calls name their argument `methodName`, yet it holds the message text shown to the user. The click listener on the done button uses the placeholder `arg0`. Anyone reading or changing the error handling is misled. Parameter names should say what they hold, and behaviour must stay exactly as it is.

Each of the three async calls in ActForgotPassword registers a listener whose onErrorReceived takes a String called methodName. That String is passed straight to App.popup.showMessageDialog as the dialog's message, with null for the title. So it is the error text the user sees, not a method name. The done button's anonymous View.OnClickListener also uses the generated-style name arg0 for a view it never reads. I'll rename the error parameter to error in all three callbacks and the click parameter to v. That matches the usual Android convention, and the comment above the listener already asks for care when touching this routing.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter names, so the listener interface and every caller stay as they are. I am deliberately not renaming the parameter in the interface declaration here. That is a separate file, and it probably still says methodName, so it deserves its own look. Only compilation and a manual pass are needed. Existing tests of the error dialogs should pass untouched, since the text still reaches showMessageDialog in the same position.